Choosing four-in-a-row from the main menu leads to a settings screen that shows only a title. The only thing you can do there is go back, so the game cannot be set up or started from it. It needs a real settings screen with these controls:

- one or two players
- classic or enhanced rules
- the computer's level
- the enhanced rules' time limit
- which player gets which chip colour
- a way back to the defaults

The settings should be kept and a softkey should start the game. Text-box popups and long labels should also stay on screen.

Today MENU_SCREEN_SETTINGS_C4 falls through to the same case as MENU_SCREEN_SETTINGS_BS in the update switch. All it does is call backToMenuRoot() when back is pressed. The draw switch only calls drawMenuTitle(TXT_C4_HELP_TITLE). So the four-in-a-row settings stub has no items and no way into the game. The data it should edit already exists: s_gameDataOpponentConnect4, s_gameDataRulesConnect4, s_gameDataModeConnect4Enhanced, s_gameDataChipColorsSwappedConnect4, s_gameDataPlayer1Connect4, and the AI's menu level in BSC4MidletC4.s_c4aiDifficultyLevelInMenu. The fix is to give that screen its own update and draw methods instead of sharing the battleship case.

For input I follow the menu's existing pattern, where isMenuChangePressed() acts on s_menuItemIndex. Players and rules toggle. Difficulty cycles through three levels. The time limit cycles through three modes. The colour item flips the swapped flag and keeps s_gameDataPlayer1Connect4 in step with it. A select press restores the defaults: one player, classic rules, medium level, mode 0, unswapped colours. The start softkey saves with saveBSC4Settings(), sets s_gameDataGame to 1, and sets s_gameDataOpponent to 3 against the computer or 2 for two players. It then moves to GAME_STATE_INGAME. Back also saves, so a round trip through the menu keeps the choices.

The chip colours are the awkward part. The game draws chips by player, not by colour, so I don't want to thread a colour flag through all the drawing code. Instead I swap the file entries of the red/yellow anim pairs in BSC4_ANIMS before group 1 loads. That puts yellow on player 1 without touching gameplay. A remembered swapped state makes the call idempotent, so starting twice with the same choice doesn't swap back. This must run before the game loads its resources, which is why it happens at start and not when the item is toggled. I should check that nothing else caches those anim entries earlier.

On the drawing side, a few items are meaningless depending on other settings. The difficulty button reads "none" in two-player mode, and the time limit reads "none" under classic rules. Translated labels can be long, so I pull the shrink-to-fit logic out of the softkey drawing into a shared helper. That helper returns the small text size, or less when the text would overflow a given width. I reuse it for the softkey, the setting labels and the button values. The button positions are written into fields each frame, such as playersButtonY, player2ButtonX, rulesButtonY and c4MenuButtonsX, so touch handling and a test driver can tap them.

setTextBoxStyle currently places the box purely from its anchor. A centred box near an edge can then run off the screen. I clamp the left and top edges with castMinMax to the range from 0 up to the viewport size minus the box size. This keeps popups visible regardless of where callers anchor them.

Tests should drive the screen by taps. They should confirm that:

- one player gives s_gameDataOpponent 3 and two players give 2;
- settings carry over from the last game, so each tap changes exactly one value;
- starting reaches the C4 main loop and the players alternate turns;
- a full column refuses a chip;
- rows, columns and diagonals win, and the win shows up in the statistics;
- pausing, resuming and leaving through the confirmation return to the main menu.